The order payment dialog already receives the list of payment types allowed for the order, but it ignores it. Every known payment row from the pay list is shown, so a user can pick a method the order does not accept. The dialog should show bank transfer only when the order allows transfer (3). It should show the online rows (WeChat, Alipay, QR code) only when the order allows WeChat (1) or Alipay (2).

Today `PayChoiceDialog` takes `payTypes` in its constructor and drops it, keeping only the order data and `stateList`. While building each row, the switch on the type code wires the known codes and hides unknown ones through the default branch. Nothing checks what the order permits. The fix is to keep `payTypes` as a field and, once the switch has accepted a known code, add one more gate before the click listener is attached. Transfer (code 3) requires 3 in `payTypes`. Every other known row requires 1 or 2. If the gate fails, I set the view GONE and return it early, the same way the default branch does. I keep the rule coarse on purpose: one online flag admits all online rows. That means WeChat still shows when only Alipay is allowed. Splitting WeChat, Alipay and QR per flag would need a mapping for code 20, which `payTypes` does not describe.

A null `payTypes` would throw here. The callers probably pass a non-null list, but that still needs a look. I also update the class comment to state the rule. Tests should cover these cases: [3] shows only transfer; [1] or [2] shows the online rows and hides transfer; an empty list hides every row; unknown codes stay hidden.